The detail title bar singleton holds on to the title container view and the event listener after the screen's view leaves its window. This keeps a dead screen's views and callbacks alive. Both should be released on detach, and restored if the same view attaches again.

Today NoteDetailTitleHelper is a process-wide singleton. Its setup method stores the passed container in mTitle, and the class doc says the listener mEvent stays set until something replaces it. When a screen goes away, nothing clears either field. The singleton therefore pins the old view hierarchy, probably along with its context, and the old screen's listener. Requiring every screen to tear down explicitly is easy to forget. So I'm registering a View.OnAttachStateChangeListener on the title view itself, which ties cleanup to the view's own lifecycle.

There are a few edge cases. On detach, I clear the fields only if mTitle is still this view, so a newer screen's state is never wiped. The listener keeps the event locally so a plain reattach, such as a fragment's view coming back, can restore both fields. It restores only when mTitle is still null, so a screen that called init in the meantime is not overwritten. The local copy is dropped on attach either way. Each setup call adds another listener. Those are harmless because of the identity check, though they pile up if one view is set up repeatedly. The class comment needs updating. Tests should pin down four things: detach clears both fields, reattach restores them, a newer init is not clobbered by either callback, and detaching a stale view leaves the current state alone.